The import blocks in this file, and in several sibling Java and Kotlin files, are out of order. Related imports are split into separate groups, and within a package they follow no consistent order. That makes the headers hard to scan and produces noisy merges. Each import section should be regrouped consistently and alphabetized, with no change in behavior.

Right now the header has androidx.appcompat.app.AppCompatActivity sitting in its own group below the RecyclerView imports. Picasso comes before the com.google imports. The app.network imports are in a random order and sit in a block ahead of app.billing. FavoritesStore comes before app.channel. I want each top-level prefix in one group: androidx, then c.*, then com.*, then app.*, then i.*. Within each group the order should be alphabetical. That puts AppCompatActivity before Toolbar and Picasso after Gson. It also merges the app.network block into the app.* group, so the order becomes billing, channel, favorites, network, with the network classes sorted by name. This is purely a reordering. No import is dropped or added, so compilation and runtime are unaffected.

I'm applying the same convention to the other activities, adapters and widget files, including the Kotlin ones, so the codebase reads uniformly. A test can't meaningfully pin this down. A clean build is the check, plus perhaps an import-order lint rule to keep it from drifting again.